When building an installer, packaging a custom rule's code archive leaks the archive's file handle if an I/O error happens partway through copying its entries. The archive stays open after the error is reported. This can keep the file locked or exhaust handles across repeated builds. The archive should always be closed when copying fails, and error reporting should work as it does today.

In zipCodeArchive, the ZipFile for the code rule classes is declared inside the try block. Each entry's input stream, foo, is closed only after addStreamEntry succeeds. The zip file is closed, and the variable set to null, only at the end of the happy path. An IOException thrown by getInputStream, addStreamEntry or the copy jumps straight to the catch. That path skips both closes, so the ZipFile and any open entry stream are abandoned. The existing comment even admits that the stream is closed only on success.

I will hoist codeRuleClassesZipFile out of the try, initialized to null. The catch can then close it, wrapping the close in its own try and swallowing any IOException. That way a failed close cannot hide the original error that the catch goes on to report. Closing the ZipFile also closes the entry streams it handed out, so I don't need to track foo separately. I'll reword the comment to say that. The success path already nulls the variable after closing, so the catch never closes twice. If the resource path is null, or the ZipFile constructor throws, the variable stays null and the guard skips the close. A test should force an IOException during entry copying and check that the archive file is released afterward.